The glow coloring-book grid screen fetches its picture count from the server and then downloads each missing picture. Two things leak. Every picture download spins up a brand-new Volley request queue, so a large server count produces many queues, each with its own worker threads, and none are ever shut down. The reader for the count file is also left open whenever parsing fails. The screen should use one download queue for its whole life and shut it down when it is destroyed. The count file should always be closed, whether parsing succeeds or throws.

Today the background thread opens a BufferedReader on the count file and passes its first line to Integer.parseInt. It calls input.close() only after the download loop. If readLine returns null or a non-numeric line, the NumberFormatException jumps to the catch and the reader is never closed. Any exception thrown inside the loop leaks it the same way. The fix is to scope the reader with try-with-resources around just the parse. That closes the stream as soon as maxImages is known, before the loop issues any downloads, so the connection is not held open while requests are queued.

startDownload calls Volley.newRequestQueue(this).add(imageRequest) each time. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing stops them when the activity goes away. I'll keep a single queue field and create it lazily on the first startDownload. I could create it eagerly in onCreate instead, but lazy creation means a screen that never downloads never starts the threads. In onDestroy I'll stop the queue if it exists, after the existing music teardown. The javadoc that says each call builds its own queue has to change to describe the shared one.

There is one edge to watch. startDownload is called from the background thread, so the lazy null check runs off the main thread. Calls from that one thread are sequential, so only one queue gets created. But if onDestroy runs while that thread is still looping, a call could still add to a stopped queue, or create a new queue after onDestroy. Probably that is acceptable: requests on a stopped queue just don't run, and the activity is gone. The sibling screens (the plain coloring book, the difference game, the jigsaw) are getting the same treatment, so the pattern should match.

A test should check that downloading several missing pictures creates only one queue, and that destroying the activity stops it. It should also feed a count file with an empty or non-numeric first line and confirm the stream is closed and no download is attempted.